The video screens' binding classes still type the player field as ExoPlayer's SimpleExoPlayerView, which newer ExoPlayer UI releases deprecate in favour of PlayerView. The bindings should expose a PlayerView instead, so that the layouts and code using playerView agree with the current ExoPlayer API and the project keeps compiling as the library moves on.

At present ExerciseVideoBinding imports SimpleExoPlayerView, declares its public playerView field with that type, and takes it as a constructor parameter. Some subclasses cast their bindings slot to the same type. For example, TrainerDetailBinding3, which extends PlayerFeedBinding, passes (SimpleExoPlayerView) bindings[2] to super. If the layouts now declare a PlayerView, these casts and field types no longer match. Anything that reads playerView as a SimpleExoPlayerView also ties us to a class that ExoPlayer is phasing out.

I'm changing the import, the field type and the constructor parameter to PlayerView rather than keeping the old type as an alias. I'm not leaving a cast bridge in place either, because every caller should see one type. Each remaining SimpleExoPlayerView cast has to change too. That covers TrainerDetailBinding3's bindings[2], while the new TrainerDetailBinding already casts bindings[15] to PlayerView. The layout XML should probably be checked so it inflates a PlayerView. Callers that use methods only on the old class still need a look. A test should inflate each affected layout through its binding and assert that playerView is a non-null PlayerView, with no ClassCastException.